The field in CommentItem that holds the local file name of a downloaded voice clip has the vague name "extra". Readers of the download thread and the model cannot tell what it stores. It should be named for what it holds, so that the code says what it means.

Right now CommentDownloadThread downloads the voice clip when voiceUrl is non-null. It stores the file name returned by downloadVoice through setExtra and then logs getExtra. The only reason this field exists is that file name. The generic name hides that and leaves room for it to be reused for something unrelated. I'm renaming the field and its accessors to voiceFile, setVoiceFile and getVoiceFile. That pairs it with voiceUrl, which sits right next to it. I'm also updating the class comment that says CommentParser never fills pic, text or extra.

This is a pure rename, so behaviour stays the same. The value is still set only when voiceUrl is non-null, and it is still null otherwise. The log line keeps its existing "text:" label. Any other caller of getExtra or setExtra, probably the adapter or a playback path, still needs a search so the build doesn't break. Nothing new needs a test beyond compiling cleanly.